The status label lookup in ScheduleJob compares the job status against bare integers (4, 1, 2, 3, -1). These magic numbers can drift from the status codes the scheduling service actually uses. The lookup should be tied to the service's own job status definitions so the two stay consistent.

Today the switch on _status in ScheduleJob hard-codes the codes 4, 1, 2, 3 and -1, mapping them to Pending, Completed, Canceled, In Progress and Error. Anything else falls through to the default. The comment above the switch records the same mapping. The schedule service probably already defines named job status constants such as JOB_PENDING and JOB_COMPLETED. If so, the entity duplicates that knowledge as literals, and a change on the service side would silently mislabel jobs. I'll confirm the names and that they are compile-time constants before relying on them.

I'll import ScheduleService and switch on its constants rather than adding a second set of constants to the entity. A switch case needs constant expressions, so the service fields must be static final primitives. It's worth checking that none of them share a value, since duplicate cases won't compile. The labels and the default branch stay as they are. A test should check each service constant against its label, and check that an unlisted code such as 0 gives Unknown.